The loyalty, stamp-card and payment services build and return their reactive streams through opaque names: a type called `l`, a factory called `l.a`, and a backpressure constant reached through `c.a.b_2`. Nobody reading or calling these services can tell what they return without digging. I want every service method and repository interface to use the standard RxJava `Flowable` type and its backpressure names instead. Callers must not notice any other difference. Each remote call should still be deferred until subscription, buffered the same way, and routed through the same result handling.

Today every method in LoyaltyServiceImpl returns `l<ValueResult<T>>` and builds it with `l.a(emitter -> ..., ...)`. The file statically imports `BUFFER` from `c.a.b_2`, which is probably the strategy passed as the second argument. Inside each lambda the method calls the matching operation on the `loyalty` client and passes a callback that forwards the result to `ResponseHandler.handleResult(emitter, result)`. As the existing comment says, nothing reaches the Loyalty client until the lambda runs, and each run issues its own request. The code does what it should. The trouble is that `l`, `a` and `b_2` hide what it is.

From how they are used, `l` behaves as RxJava's Flowable, `l.a` as `Flowable.create`, and `b_2.BUFFER` as `BackpressureStrategy.BUFFER`. I'll spell those out with the `io.reactivex` names. The types and factory keep the same meaning, so subscription timing, buffering and the emitter handed to `ResponseHandler` should all stay as they are. The work is a rename in the types. It is not a change in how the services behave.

I could move these methods to Single or Maybe instead, since each remote call yields one result. That would change the public contract and the backpressure setup, and every caller would need reworking. The task is to make the current contract readable, not to redesign it, so the return type stays Flowable with BUFFER.

Style is a smaller choice. PaymentRepositoryImpl uses no static import and passes the strategy fully qualified, while this file and StampCardServiceImpl already use a static import of `BUFFER`. I'll keep each file's existing form and only repoint the import, so the edit stays small.

The interface signatures must move together with the implementations. LoyaltyRepository declares every method with `l<...>`, and LoyaltyServiceImpl overrides each one with `@Override`, so switching one without the other will not compile. The same applies to StampCardServiceImpl against StampCardApi and to PaymentRepositoryImpl against PaymentRepository. ResponseHandler takes the emitter, so I still need to check which emitter type its `handleResult` and `toObjectResult` declare; if they name the old type, they have to change at the same time. Any caller, and any test that mocks these repositories with `l` in a signature, will also need its imports updated.

I'll leave the existing quirks alone. `getCoupon` and `getGiftCertificate` pass the id before `retailerShopIds`, and the comments ask that this order be kept. `getLoyaltyEntriesByKey` and `getLoyaltyEntries` call the `make...InstancesActive` operations, and null Integers still go through unchanged. A test should check that calling `getPoints` or `getCoupons` makes no client call until the Flowable is subscribed. It should check that each subscription makes exactly one call and emits whatever ResponseHandler produces from the callback result. It should also confirm that `getCoupon` still passes `couponId` before `retailerShopIds` to the client.